OVO payment has several problems. In mobile-number mode, a valid ten-digit number is refused with "Mobile Number must be of 10 digit", because more than 11 characters are currently required. In card mode, the entered card number goes to the server in the mobile-number slot, with the card-number slot left empty. After one failed attempt, retrying from the same screen can never succeed. A SOAP fault or an incomplete JSON reply is only logged, so the user is never told the payment failed. Ten-digit numbers should be accepted, card numbers sent as card numbers, and every failure reported the same way.

In the "M" branch the check is ovoMobileNo length > 11, so a ten- or eleven-digit number fails. Yet the error text says ten digits, and the comment describes the rule too. I'll make the check >= 10 and update the comment to match. In the "C" branch, PaymentCheckoutProcessOVO is called with "" followed by ovoCardNumber. The existing comment says the last number position maps to OVOMobileNo, so the card number currently travels as the mobile number. Swapping the two arguments sends it as OVOCardNumber with OVOMobileNo empty. I'd rather fix the call than reorder the method's parameters, because that could break the "M" and "B" callers.

In the background task, failedStatus is set when the transport call fails, and the response is parsed only when it is false. Nothing ever resets it, so it probably outlives a single task run, and after one failure every later attempt looks failed too. Resetting it to false at the top of doInBackground fixes the retry. The catch blocks for SoapFault and JSONException currently only print. Setting failedStatus there routes them through the same failure path as a transport error, which probably shows the timeout message in post-execution. That needs a check against the onPostExecute handling. It's better than adding a separate message, because the user can't act on the difference. I'll also update the comment that says a missing key only raises a printed JSONException.

Tests should cover several cases. Nine digits must still be rejected with the ten-digit message, while exactly ten digits must reach the server. In card mode, the card number must arrive in OVOCardNumber. Once PaymentCheckoutProcessOVO has been made to fail, the screen should show "Payment Failed cause of timeout. Please try again". A later retry from the same screen, with the server working, should then complete and mark the order paid.